In the self-return check car receipt screen, tapping a photo sometimes opens the preview with the wrong thumbnail as the transition source, or misaligned with the image shown. This gets worse after the list scrolls or refreshes, and the list is not always refreshed when the photo data is rebuilt. Previewing any photo should always line up with the row that was tapped.

Today the adapter's convert appends each bound row's ImageView to photoViews. The preview call then uses that list together with photoInfos and the row position, so it assumes index equals position. That only holds if every row binds exactly once, in order. Scrolling, recycling or partial rebinds append extra or out-of-order entries, and the index stops matching the position. I'll store the view at its position instead of appending. When the list is not longer than the position, I pad it with the current ImageView and then set that slot, so a row that binds before earlier rows still lands at the right index. Padded slots get overwritten when their rows bind. Rebinding a position just replaces its entry.

Separately, photoViews.clear() and notifyDataSetChanged() currently sit inside the inner block of the photo-rebuild method. When that block doesn't run, the adapter is never notified and stale views stay in the list. I'll move both after the block so they always run. A test should bind rows out of order and rebind one, then check that each index holds that row's view.